When a wheel's sensor is swapped in the device settings after the old sensor has already reported, the monitor screen mishandles the new sensor's readings. The new sensor's pressure should be saved under its own ID. The last reading saved for the old sensor should stay exactly as it was, not be overwritten or relabelled. This applies to the two-, three- and many-wheel monitors. It matters because the kept readings are what users see for each sensor. A swap must not mix up history between physical sensors, and the new sensor must start showing data without reopening the screen.

When the settings screen returns with the ID-change flag, each monitor activity reloads the device IDs and resets its views. The two- and three-wheel monitors also reset the alarm. None of them drops the TpmsRecord objects they hold in memory. TpmsMainTwoActivity keeps fwTpmsRecord and rwTpmsRecord, TpmsMainThreeActivity keeps oneTpmsRecord, twoTpmsRecord and threeTpmsRecord, and TpmsMainManyActivity keeps tpmsRecordArr. The comment in the many-wheel activity says so outright: a slot whose ID changed keeps its old record until a new packet overwrites it.

The overwrite is the problem. When the new sensor reports, the activity probably updates the cached record for that position, which still carries the old sensor's ID, instead of starting a fresh record for the new ID. That would write the new pressure onto the old sensor's persisted record, or at least keep the two tied together. Either way, no record exists under the new ID, and the old sensor's last kept reading is no longer what it reported. I still need to check the exact persist path to confirm which of the two happens. The fix is the same in both cases: the cached record must not outlive the ID it belongs to.

I could instead make the packet handler compare the cached record's ID against the incoming sensor ID and rebuild on mismatch. That spreads the check over every update path. The onActivityResult branch for an ID change is already the single place where the activity accepts that old data belongs to other sensors, and it already clears views and alarms there. Nulling the cached records alongside is the smallest change that matches that intent. In the many-wheel monitor I replace tpmsRecordArr with a fresh array of the same length, so slot indexing stays intact. In the two- and three-wheel monitors I set the fields to null. The handlers presumably already create a record when the field is null, since that is the state at first launch. I should confirm that before relying on it.

The two-wheel monitor has a second gap. The three-wheel monitor restarts scanning after an ID change when the Bluetooth adapter exists and is enabled, but the two-wheel one does not. The scan filter or ID matching probably depends on the IDs loaded at scan start, so the new sensor might never be picked up. I copy the same guarded startScan call into the two-wheel branch. The adapter checks matter because getDefaultAdapter can return null, and scanning with Bluetooth off should not be attempted.

Edge cases come next. A swap of only one position still clears every cached record for the device. That is acceptable: the record objects are rebuilt on the next packet, and the persisted rows for unchanged sensors are not touched by nulling a field. The alarm reset already follows the same all-or-nothing rule. A name-only change does not enter the ID branch and keeps the caches.

The test should drive the real flow in the two-wheel monitor. Bind a device with A60001 and A60002 and show a 150 reading from A60002. Open settings, rebind the rear to C00003 through the bind screen, return the result, then resume. Then have C00003 report 240. It should pin down three things: the rear view shows 2.4, a record exists for C00003 with pressure 240, and the record for A60002 still holds 150. The activity is paused and stopped before the database is read, so any save on stop has already run.